On the package list screen, the whole body column scrolls even though the package list inside it already scrolls on its own. The bar-inset padding should stay fixed, with only the list scrolling, so the screen does not misbehave from nested scrolling.

Right after the gradient top bar, the body column's modifier is built by applying the two `a5.r_2.P` calls (probably the bar-inset paddings) to `t.a0_2.d(modifier3)`, then wrapping the result in `a5.r_2.e0(..., a5.r_2.X($composer))`. That last call looks like a vertical-scroll modifier with a remembered scroll state. The existing comment says the insets are applied before scrolling so the padding stays fixed. But the column itself is then scrollable, and it holds a list that scrolls too. Two scrollables in the same direction probably give the inner list unbounded height, which either fails at layout or makes the two scroll positions fight.

The fix is to drop the `e0`/`X` wrapper and keep the two inset calls on `d(modifier3)` as they are. The column stays a fixed frame and the list inside it does the scrolling. Keeping the outer scroll and making the inner list non-scrolling would lose lazy behaviour on long package lists, so I prefer this way. I'll rewrite the comment to match. I should check that the inner list really scrolls on its own and that nothing else in the column needs to scroll with it. A test should confirm that a long list scrolls, and that the top padding and the top bar stay in place while it does.